The install commands report their status using bare numeric error codes such as -106 and 1. Readers cannot tell what each number means, and the same code can drift between commands. SetJSPRoot and its sibling commands should report these statuses through shared, named error codes so the meaning is clear and stays consistent.

SetJSPRoot.verify() rejects a missing username, password or JSP root path by calling cmdStatus.setError(-106). After the path is written and the stream is closed, it calls setError(1) with result true. Both numbers are magic literals. Elsewhere 1 plus true is only a documented convention, and -106 means "bad parameters" only by comment. I want to use the named constants in COM.AldeNo.Util.ftErrors, badparams and success, and import that class. I prefer this to a local constant in each command, because the same codes recur across many install commands and need one source of truth.

The sibling commands need the same treatment: SetupDatabase, CleanDatabase, LDAPSetup, ExportToLDAP, InitSystem, FlushProperty, RestoreTables, CustomCommand and ImportCatalog. Callers may compare against the raw values, so the constants must keep exactly the old numbers. A test should confirm that verify() with a null parameter still reports error -106 and result false, and that a successful run reports error 1 and result true.